Turning to the next page in the gallery currently tears the activity down, because the image-cleanup helper also runs the activity's destroy step. After returning from an ad, the re-inflated layout also leaves the banners, the "New Girls" label and the ad listener unbound. Page turns should keep the activity alive and the screen fully wired. A test should guard against this.

Today onDestroy_image releases the image view through cleanupView and then calls super.onDestroy(). It is a plain helper, not the lifecycle callback, so every caller triggers an activity destroy in the middle of normal use. Page navigation probably goes through it, so a simple "next" destroys the activity. The fix is to drop that super.onDestroy() call so the helper only cleans up the view. Moving the destroy elsewhere would not help, because the framework already calls onDestroy itself. PreviousPage also calls setContentView(R.layout.main) but only re-binds the image, the page text and the menu buttons. That leaves startapp_banner, adView with its adlistener, and the newgirls TextView pointing at views that are no longer on screen. I re-fetch them the same way the initial setup probably does: hide the StartApp banner, attach the listener, and set the label text.

For the test, I register an ActivityLifecycleCallbacks on the activity through a dynamic Proxy that records each callback's method name. After one next click, the test asserts page 2 and checks that onActivityDestroyed never appears. The existing checks on startAppShows stay as they are.